The invitation-publishing test picks whatever picture happens to be first in the album grid. That depends on what the device or emulator has stored, so the test is flaky and may attach an unrelated image. It should pick only the party pictures the test relies on, wherever they appear in the grid.

Today the test opens the first album in the photo list, moves to ImageGridActivity, and clicks the image view of whatever item sits at position 0 of the gridview. Then it taps complete and goes back to the publish screen to check the title. Which file is at position 0 depends on the device's media store, probably its sort order and whatever else is on the storage. So the test has no control over which picture it attaches.

I want to go through every position up to pics.getCount(). For each one I cast getItemAtPosition to ImageItem and click the image view only when its imagePath contains "/party". That means I import ImageItem. I select by path because the position of a known file is not stable, while its folder is.

Each click inflates a fresh view with getView(i, null, pics). This already works for position 0, so I expect it to work for other positions too. If several party images match, all of them get selected, and I still need to check that the picker allows that many. If none match, nothing is selected. I can't assume the screen copes with an empty selection, so the fixture images must be present under a party path on the device. The assertions after this step stay as they are.